When recording starts without a GPS fix, the app asks whether to start anyway. If the user closes that question with back or by tapping outside it, nothing is reported, so the start is left hanging with no answer. And if the screen is torn down while the question is open, for example on rotation, the question is lost instead of coming back. The question should always end in a clear answer and should survive the controller being unregistered and registered again.

Right now `showNoGpsFixDialog` builds a `MaterialAlertDialogBuilder` dialog, shows it and forgets it. Only the two buttons call `recordEmitter.updateDialogAction`. A back press or an outside tap cancels the dialog without reporting either `START_WITHOUT_GPS` or `CANCEL_START`, so whatever waits on the answer probably never gets one. `unregister` cancels the coroutine scope but leaves the dialog alone. That can leave a window tied to a context that is going away, and the pending question is not asked again after the next `register`.

I will keep the shown dialog in a nullable `AlertDialog` field. I will add an `OnCancelListener` that reports `CANCEL_START`, the same as the negative button. In `unregister`, if the dialog is still showing, I dismiss it but keep the reference, so that `register` sees a non-null field and shows it again. If it is no longer showing, I clear the field. I use `dismiss()` on purpose rather than `cancel()`: `dismiss()` does not fire the cancel listener, so tearing down the screen is not taken as the user cancelling. A button press dismisses the dialog without a cancel, so the field stays set until the next `unregister` clears it because the dialog is not showing. Tests should check three things: a back press reports `CANCEL_START`; an `unregister`/`register` pair while the dialog is open shows it again and reports nothing; and after an answer, registering again does not bring the dialog back.